When the login server answers a license code with an ordinary HTTP success but its JSON body carries a different result code, for example a 401 with the message "Code expired", the app should not treat the login as an activation. The caller should get the failure path with the server's own message, so the user sees why the code was refused. There should also be a test that keeps this behaviour from slipping back.

The login flow goes through FCLoginViewModel.login with an FCLoginRequest carrying the license_code. It reports back through an FCResponseCallBack, either onActionSuccess or onActionFailure(error). The server wraps its answer in a JSON body with a code and a message, so a transport-level 200 does not by itself mean the code was accepted. I need to check how the view model's success branch reads that body. The likely problem is that it only looks at the HTTP status and so calls onActionSuccess for a 200 whose body says 401. If so, that branch must also require a body code of 200, and otherwise pass the body's message to onActionFailure.

For the test I want full control over both the HTTP status and the raw body. The existing BackendStub probably doesn't make it easy to send a 200 whose JSON contradicts it, so I use the JDK's HttpServer. I bind it to the loopback address on an ephemeral port and point FCApiManager.baseUrl at it. The /login context writes {"code": 401, "message": "Code expired"} with a 200 status and a correct content length. I call the view model directly rather than through the UI, so the assertion is about the callback and not about toasts.

The test records "activated" if success is reported, or the error text otherwise. It waits until a result arrives, stops the server, and asserts the result equals "Code expired". That pins down two things: the outcome is a failure, and the message comes from the body rather than being generic. Changing baseUrl may need resetting in teardown so later tests still hit BackendStub, which is worth a look.